The on-screen control buttons are looked up by bare numeric positions: 0 for left, 1 for right, 2 for powerup and 3 for jump. These numbers are hard to read, and they break silently if the button list order ever changes. Each lookup should make clear which button it means.

In Input's touch handling, when upCirc contains the touch point I call buttons.get(3).onPressedButton() and then player.jump(). Otherwise, if powerupCirc contains it, I call buttons.get(2).onPressedButton() and player.usePowerup(). The comment says the two circles overlap and the else gives jump priority. Player's moveLeft and moveRight do the same kind of lookup with get(0) and get(1). The mapping from button to position lives only in whoever fills the list, so every caller has to remember it. I'll use named constants on Button (UP, PWR, LEFT, RIGHT) instead of a lookup by name or a map. That keeps the existing list and get(int) calls, and stays cheap in per-frame input code.

The constants have to match the order in which the buttons are added to the list. That setup code still needs a look, and ideally it should use the same constants. The if/else priority stays as it is. A test should check that each constant picks the button drawn for that control, and that a touch in the overlap still triggers jump and not the powerup.